The check-manage screen, and the other screens that read menu permissions, decide which tabs, guides and scan actions to show by comparing menu IDs against bare numbers. For example, 10 means asset check management and 48 means consumable (HC) check management. These numbers repeat across several fragments and activities with no shared meaning, so it is hard to tell what each check guards. A typo in one place would silently hide a feature. The menu IDs should have named meanings that every screen uses, and behaviour should stay exactly the same.

CheckManageFragment keys everything off two literal menu IDs. When the onboarding guide is due, it looks at the first entry of checkManageMenus. If that ID is 10 it calls showAssetCheckButtonGuideView, and if it is 48 it calls showHcCheckButtonGuideView. When building tabs, 10 puts assetCheckFragment at position 0, shows rbAssetCheck and makes it the current tab. 48 appends hcCheckFragment and shows rbHcCheck. In both refresh paths, checkManageMenus.indexOf(new Menus(10)) or new Menus(48) decides whether each child fragment gets new values and reloads.

The trouble is that nothing connects these numbers to their meaning. The same 10 and 48 appear in HomePageH5ManageFragment's jumpCheckManage. Other bare IDs are spread across ModuleOtherActivity and the home-page fragments: 1, 2, 25, 31, 38, 302, 303 and 500. Comments such as "MenuId=31 耗材管理" are the only documentation. Menus already carries shared ID groupings like slideCheckManageMenuIds and systemManageChildMenuIds, so it is the natural home for named single-ID constants. I will add constants there, such as ASSET_CHECK_MANAGE_MENU_ID and HC_CHECK_MANAGE_MENU_ID, and replace the literals. I don't want an enum or a per-fragment private constant. An enum would force changes to getMenuId's int comparisons and to the Menus(int) constructor. Private constants would just copy the scattering into more files.

Behaviour must not change at all. The constants keep the same int values, so every == comparison and every new Menus(id) lookup resolves the same way. The indexOf lookups depend on Menus.equals matching an instance built from the ID alone, as the existing comment notes. I am not changing that contract, only the argument. The guide logic keeps its current edge case: if the first menu is neither ID, no guide appears and the flag stays set. The tab order also stays the same, with asset inserted at 0 and HC appended.

This is a cross-file rename, so I have to check every literal use of these IDs. In ModuleOtherActivity this covers the attachment permissions, edit-tag, asset, HC and home-page indices. In HomePageH5ManageFragment it covers the asset list, inventory query and check-manage jump. In HomePageManageFragment it covers the asset and HC report tabs. The map-view ID 13 gets no constant in this pass and still needs a later look. I also need to confirm that each new constant's value matches the literal it replaces exactly. A wrong value here would be a silent regression, which is the very risk this change targets.

Tests should pin the constant values to 10, 48, 1, 31, 2, 38, 25, 302, 303 and 500. They should also check that a list holding a Menus with each ID is found by indexOf(new Menus(constant)). For CheckManageFragment, a useful check is that with both menus present the asset tab is at index 0 and selected, and with only HC present the HC tab is the one shown.